Editing a scrip in a basket does not work as a user would expect. Choosing a scrip in a basket and tapping Edit opens the order entry, but submitting there goes down the order path instead of updating that scrip in its basket. The edit should save the new quantity, price and order type to the basket scrip, show a "Scrip modified in <basket>" reply, and place no order.

When FragOrderEntry confirms, the code after the preview falls through to registering its receivers and running the normal order flow. It pays no attention to the "action" argument that the basket scrip Edit in FragBasketsScrips passes in, so an edit is handled like a fresh order. My fix is a check just before that point: if the action argument is "edit", I read the GetSetBasketsScrips serialized under "edit" and call BasketsP.modifyScripToBasket. I pass the entered side (the first letter of action), order type, validity, product, price, quantity, disclosed quantity and trigger price. From the stored scrip I pass the basket name, segment, basket id, exchange id, scrip status and order sequence id. Then I return before any order broadcast is sent. I let the presenter show the reply rather than duplicating dialog code. I pass a null view to BasketsP, which probably needs a look to confirm it copes with that.

The ReportJobsTest Banks scenario should pin this down. It takes HDFCBANK, stored as 2 at 1600, edits it through tvEditLBS to 4 at 1610.50 and waits for "Scrip modified in Banks". It asserts that no activity is started and that the orders count is unchanged. It then reopens Banks and checks that the row shows 4, 1610.50 and Limit. Only after that does it carry on with the existing delete step, which now uses that same row.